The AlertDialogFragment calls that set the positive and negative button captions are easy to misread. A fragment calls something like "setPositiveButton" with just a string. That looks like the platform AlertDialog.Builder methods, which also take a click listener. Here, though, the call only sets the label, and the user's choice comes back through the DialogResultListener. Readers keep expecting callback wiring that isn't there.

The setters should be named for what they do, which is set the button text. Every settings, registration and logo screen should show exactly the same captions and behave exactly as it does today.

Every dialog in this fragment is built the same way. I call AlertDialogFragment.factory.create with a context and a string-resource tag, then set a message. Next I call setPositiveButton and, for most dialogs, setNegativeButton, each with a localized string such as Common_Retry, Common_Cancel, Common_Yes, Common_No or Common_Ok. Some dialogs also call setCancelable(false), and each one is shown on childFragmentManager. No listener is passed anywhere. The fragment implements AlertDialogFragment.DialogResultListener, and results are told apart by the tag given to create. So these two setters only store caption strings.

The problem is the names. setPositiveButton(String) reads like the framework's builder method, which takes a listener. It suggests the call wires up behaviour, when it only sets text. Renaming the setters to setPositiveButtonText and setNegativeButtonText says what they do and makes it harder for someone to expect a click callback from them. There may be other reasons in AlertDialogFragment itself, such as a clash with a property accessor, but I'd have to check that class. I'm not assuming it.

One option is to keep the old names as deprecated aliases that forward to the new ones, which would make the change gradual. That would leave the ambiguous names in use and give two spellings for the same thing. The call sites are easy to find and the edit is mechanical, so I'd rather rename everywhere at once. The Java BluetoothSettingFragment and the Kotlin PrinterRegistrationFragment and LogoStoreFragment move together with this file. Any remaining caller will fail to compile, so the compiler shows me what I missed.

In this file the call sites come in two forms. The error dialogs use a local dlg and call the setters directly. These are the multiple-USB write and initialize errors, the read failure, and the write and initialize communication errors. The success dialogs and the apply and initialize confirmations use an apply block. Those blocks qualify getString with this@UsbSerialNumberSettingFragment, because inside apply the receiver is the dialog. In those blocks the bare setter call still resolves on the dialog, and the rename doesn't change that. The string arguments, setCancelable values and tags stay exactly as they are. The aim is zero behaviour change, so I won't reorder calls, and the dialogs that set only a positive caption, like the success messages with Common_Ok, get only the rename.

Other things still need a look. The AlertDialogFragment definition has to be renamed itself, and I need to check whether it saves these captions into arguments or saved state. If it does, any internal keys should keep working, so a dialog restored after rotation still shows its labels. I also need to check that nothing reflective or stringly-typed refers to the old method names. Java callers see the rename directly, so BluetoothSettingFragment must use the new names too.

A test should pin the observable result. A dialog built through the factory with given positive and negative texts shows those captions. Pressing each button delivers the matching result to the DialogResultListener with the dialog's tag. A dialog given only a positive text shows no negative button. For this fragment in particular, the retry and cancel paths after a write error should still reach the same result handling as before. The compile-time rename needs no test beyond the build passing.